The pager controls hold their remembered coroutine scope under an unclear type name, `ou`, while other code in the project uses kotlinx `CoroutineScope`. Both composables should type that scope as `CoroutineScope`, so readers can tell what it is and types match across the codebase.

In PagerControlsKt, two composable bodies read a remembered value from the composer. If it is empty they create it with `q82.q(composer)` and store it with `c0`, then cast the result to `ou` and call it `scope`. The first body later computes a page count that treats an empty list as one page. The second sets up an anchor that starts at 1 when checked and 0 when not. In both, the value is clearly a coroutine scope, but the name `ou` says nothing. Other files are being moved to kotlinx `CoroutineScope` and `Job` in the same pass, for example DragGestureHandler and CaptureLambda.

I will import `kotlinx.coroutines.CoroutineScope` and change both casts and local declarations to it. The remember logic stays exactly as it is. What still needs a look is whether `q82.q` really returns something assignable to `CoroutineScope`, and whether every consumer of `scope` accepts that type, since DragGestureHandler now takes one. If `q82.q` does not, the cast throws `ClassCastException` at runtime; if a consumer does not, the code will not compile. No behaviour should change, so compiling plus a smoke test of the pager is enough.